LazySupplier still depends on an indexed listener type and a mode-numbered unset marker, both of which are being retired as the callbacks are consolidated. It should take any tree-update listener as its initial callbacks. Its "unset" state should be a plain provider that supplies nothing.

Right now LazySupplier's shared initializer is an IndexedUpdateListener built with 4, and its sentinel is an UnsetMarker built with 6. The constructor takes an IndexedUpdateListener, even though it only stores it into `callbacks`, which is already typed TreeUpdateListener. That narrow parameter and the `initializer` field's type are the only things tying the class to the indexed type. So I widen the parameter to TreeUpdateListener and make the initializer a Callback3(4), held as TreeUpdateListener. Callback3's onTreeUpdated now takes a LazyProvider, so it probably already fits that role. I still need to check that it actually implements TreeUpdateListener.

For the sentinel, I want a minimal final LazyProvider whose get() returns null, with no mode number. I declare the field as LazyProvider rather than the concrete class, so callers depend only on the interface. Code that detects the unset state probably compares `value` against `sentinel` by identity. That keeps working as long as there is exactly one static instance. I still need to look at every caller that reads `initializer` or `sentinel` with the old types, and at any other constructor call sites. A test should show three things: a supplier built from the two statics starts with `value` identical to `sentinel`, `sentinel.get()` returns null, and listeners added while unset still chain onto `callbacks`.